The matching screen's buttons crash when the presenter is the view model's navigation actions object: the binding insists the presenter be one specific actions class. Any matching action presenter should work, with the card swipe buttons and the dialogs and profile buttons each firing their own action.

Right now `onItemClick` casts every non-null presenter to `MatchingViewModel.MatchingActions` and reads its event fields. Its own comment admits the cast throws for anything else. `navigationActions` is an anonymous `MatchingActionBase` subclass, so binding it breaks every click. The fix is for the base class to declare abstract getters for the three card animations and the two navigation lambdas, as it already does for `getRefreshMatching`. The binding then calls those getters on the base type and no longer needs the view model import.

On the Kotlin side I can't override a Java abstract getter with a property. I'll write explicit `override fun getAnimateRight()` and the others. I'll also make the backing vals private, because public vals would generate getters with the same JVM signatures and clash. A test should bind `navigationActions` and check that ids 1–5 trigger vertical, right, left, dialogs and profile without a ClassCastException.